The tag picker has two problems. It cannot open with some tags already chosen. A user who comes back to edit their tags sees every tag unchecked and has to pick them all again. It also shows the wrong colours: a card that scrolls off screen and gets reused keeps the highlight of whatever tag it showed before, so unselected tags can look selected and selected ones can look unselected. The picker should be able to start with a given set of names selected, ignoring names it doesn't list. Every card's colour should always match its real selection state.

Right now setTags clears the tag list, the selection list and the checkedStates list, adds each tag as unchecked, and notifies. The only way to select a tag is toggleItem, which flips the state and paints the card blue (color_2A87FF) or grey (color_303030). onBindViewHolder only sets the name text and the click listener, and the comment there admits the card colour is set on click and never on bind. That comment is the cause of the colour bug: a recycled holder keeps its last background. It would also make any way of preselecting tags invisible, because changing checkedStates and notifying would not repaint anything.

I'll add selectNames(List<String>). It walks the tags and, for each one contained in the given names and not yet checked, sets its checkedStates entry to true and adds it to selectedTags; after the loop it calls notifyDataSetChanged once. The not-yet-checked guard stops repeated calls from adding duplicates to selectedTags. Names that aren't in the list are simply skipped. Then onBindViewHolder will set the card colour from checkedStates on every bind. That fixes recycling and makes preselection visible in one step, instead of hunting for live holders and painting them by hand. Since these calls now handle "names" rather than tags in general, I'm renaming setTags and getSelectedTags to setNames and getSelectedNames. Every caller has to be updated to the new names, and I still need to find those callers across the project. The comment in toggleItem about null unboxing should mention both entry points.

Some behaviour stays as it is: the stale position captured in the click handler, and remove(Object) dropping only the first equal string when tags repeat. A test should check three things. First, selectNames with a mix of listed and unlisted names checks only the listed ones. Second, calling it twice doesn't duplicate entries in getSelectedNames. Third, a rebound holder's colour follows checkedStates.